Across the course fragments, the error-handling covers are registered and triggered with bare integers: 1 means empty, 0 means error, 2 means fail. Nothing in the code says so except comments copied into each fragment. If a call site picks the wrong number, the user quietly sees the wrong cover, for example the error screen when the content is only empty. The codes should have readable, shared names that every fragment uses, so registration and display obviously agree. What the user sees in each state must not change.

In CoursePlanIntroductionFragment, the setup code calls errorHandling.registerCover(1, emptyView), registerCover(0, errorView) and registerCover(2, failView). Later, loadFail passes 1 when all four etPlanCourse fields (trainingOverview, applicableObjects, trainingIntroduction, trainingGains) are null or empty, 2 from onFail, and 0 from onError. The mapping holds only because the same numbers are typed in two places, with comments like "1 for empty, 0 for error, 2 for fail" and "Key 2 is the fail cover and key 0 the error cover, matching registerCover above" explaining them. CourseWtIntroductionFragment, CourseWtTeacherFragment, CoursePlanCatalogFragment and CourseJPIntroductionFragment copy the same numbers and comments.

The real problem is that the meaning lives in comments instead of in the code. I want one set of named codes that every fragment imports. ErrorHandlingConstant in com.taltalio.commonsdk.consts, with LAYOUT_EMPTY, LAYOUT_ERROR and LAYOUT_FAIL, sits next to the other shared commonsdk types the fragments already import. I could add private static finals to each fragment, but the same three values would then exist five or more times, which is the duplication I'm trying to remove. An enum would mean changing the signatures of registerCover and loadFail in the error-handling class, and that is a much larger change than these call sites need. int constants keep those signatures as they are.

The values must stay LAYOUT_EMPTY = 1, LAYOUT_ERROR = 0 and LAYOUT_FAIL = 2. ErrorHandling, or some other caller, probably treats these ints specially, 0 especially, so I still need to check that before I trust any renumbering. Keeping the values means every cover shows up in exactly the same case as today. Every registerCover and loadFail call in each fragment has to switch over together. If I miss one, it still works by number, but it is a trap for the next edit. The existing comments can stay, since they still describe the mapping correctly. The fragments I listed and others probably follow the same pattern, so I'll search for registerCover and loadFail literals across the project.

A test should pin down the three constant values and check, per fragment, that an empty response, onFail and onError each show the matching registered view.